The loading view state used by the pop-art and duotone screens has a name that says nothing about what it wraps, which is an HDR result or state. It should be named after HDR loading so its purpose is clear wherever the binding and fragments use it.

Today PopArtFragment sets the binding's viewModel to FentaNexLoadingViewState.empty() on view creation and on error, and to FentaNexLoadingViewState(maskData) once the mask arrives. The class only wraps an HdrState (in popartlib) or an HdrResult (in duotonelib) and reports whether loading is still going on, so the name is unclear and hides that. I am renaming it to HdrLoadingViewState in both libraries. I am not merging the two classes. They wrap different types, expose isLoading in different ways (a property in one, a function in the other), and name their factories differently (empty versus createEmpty).

This is a pure rename, so behaviour must not change. Every reference has to follow it, including setViewModel, getViewModel and mViewModel in the binding classes and their imports. The layout's variable type probably needs updating too, or the generated binding will fall out of sync. DuoToneFragment also calls getFentaNexLoader on its view model, and I am renaming that to getHdrLoader at the same time. A test should check that the empty state still reports loading and that a non-loading result hides the progress bar.